The dispatcher in MonthDetailContent passes arguments to several composables by casting them to types with unclear short names such as va1, nv1, ph1, ay2, nd2, od2 and ol3. Readers cannot tell what each call receives. These types now get readable names across the project, so this code needs to match them and keep compiling. Behaviour must stay exactly the same.

In the invoke switch, cases 2 through 6 each cast four stored fields and forward them, with the composer and a fixed number wrapped by y41.O, to a composable such as y91.c, px2.a, to1.b, fv3.E or to2.L. Several of those casts name types whose meaning is unclear. From how they are used, they are probably a lazy layout item provider, a nested scroll connection, a lazy list state, the Material Shapes, a date picker state with its colors, and text field colors. The rename happens on the type declarations themselves, and other files such as ValueMapper get the same treatment for the text annotations and font style and synthesis types. This file therefore has to follow or it will no longer compile. I only change the cast targets, not the callees or the y41.O numbers. A cast to the same class under a new name does not change runtime behaviour.

I leave mf1, ef1 and jl3 alone, because their renames are not settled here. The callee names also stay as they are. Renaming them would spread the change well beyond the types. Changing the casts to something looser like Object would push errors into the callees, so I don't take that route. The compiler is the main check. I would still like a quick test that builds a MonthDetailContent for each variant and runs invoke with real arguments. It should show that each case reaches its callee without a ClassCastException and returns Unit.